The phantom tank image's chessboard render option is broken. With it on, the saved picture comes out fully opaque, so neither image shows through against white or black. Each square should stay see-through, with one image on the white squares and the other on the black ones.

With checkerBoarded set, the per-pixel branch on (x+y)%2 swaps the wrong colour. On even squares it forces bColor to WHITE_RGBA, and on odd squares it forces wColor to BLACK_RGBA. In mirage blending, alpha comes from the gap between the white-side and black-side luma. A white black-side pixel, or a black white-side pixel, makes that gap zero or negative, so alpha probably clamps to fully opaque on every square. The fix is to pin the other side: wColor becomes white on even squares and bColor becomes black on odd squares. Each square then stays transparent and carries one real image.

The same swapped assignment appears twice in this class. The first is the loop that reads wColor and bColor and computes luma times wLight. The second is the later loop on wPixel and bPixel. Both must change together, or the two passes will disagree.

A test should turn on the chessboard render and generate an image. It should then check that two neighbouring pixels, (0,0) and (1,0), both have alpha below 255, which covers one square of each parity.